The selector field in StateUpdater carries an unclear name, switching_field, even though the class comment and the constructor parameter both call it the kind. Rename it so the public field matches the concept it represents and the class reads consistently.

Right now StateUpdater keeps two MutableValue references and an int that decides which body invoke runs. The class comment and the constructor parameter both call that int kind, but the stored field is named switching_field. The constructor assigns kind into it, and invoke copies it into a local before switching on it. That name says nothing about the field's role, and it clashes with the comment right above it. I'll rename the field to kind and update the two places inside the class that touch it: the constructor assignment and the read in invoke. The switch itself and the bodies it selects are unaffected.

The field is public and final, so any code elsewhere that reads switching_field directly would stop compiling. I still need to search the project for such references and update them. Behaviour does not change. A test only needs to confirm that an instance built with a given kind runs the same branch from invoke as before.